The Koin definition that builds DatabaseHelper is typed against unclear names (d, a_2) and looks up Context through an opaque scope.c(...) call. It should use Koin's real scope and parameter types and its normal lookup, so it reads clearly and compiles against the library.

Right now ContextServiceDefinition implements Function2 over d and a_2 and resolves the Context with scope.c(null, Context::class, null). It is unclear what those names are. Nothing in the file explains their argument order either. I'll type the definition as Function2<Scope, ParametersHolder, DatabaseHelper> and fetch the Context with scope.get(Context::class, null, null). The public get takes the class first, then the qualifier and parameters, so the nulls move behind the class. I'm keeping the explicit Function2 object rather than rewriting it as a module DSL lambda, because other definitions in this package follow the same pattern and their registration probably depends on it.

The behaviour should stay the same. The Context still comes from the scope, and if no Context is declared, resolution still fails. The sibling definitions in this package need the same imports and signatures. Some of them, like SortViewModelDefinition, still call scope.c and need a second look. A test should resolve DatabaseHelper when a Context is bound and expect resolution to fail when none is bound.